The feedback plugin test doesn't exercise the app as it actually runs. It builds its own Flutter engine, attaches a bare activity, registers the feedback plugin by hand and passes in its own feedback settings. So it only proves that the plugin works when a test wires it up. It doesn't prove that the running app registers the plugin, or that it hands it the right logcat filter.

The test should drive the "plugins.flutter.io/feedback" channel on the real app. It should confirm that each startFeedback report reaches the feedback service with what the screen sent, leaves out what it didn't send, and carries the app's own settings.

Today FeedbackPluginTest sets up its own world in a @Before method. It creates a FlutterEngine on the Robolectric application and adds a FeedbackPluginImpl constructed with a FeedbackSettings that the test builds itself, with the filter "flutter:I *:W", four false flags and a null. It then attaches a plain Activity through an anonymous ExclusiveAppComponent and wraps the engine with ScreensDriver.on. One test checks that a full startFeedback call fills the report and that report.settings is the very object the test passed in. The other checks that optional parts stay null. The weakness is that every piece the app is responsible for is replaced by the test's own wiring. If the app stopped registering the plugin, or built it with a different filter, these tests would still pass.

I want the test to run against the program itself. I'll annotate the class with @Config(application = ProducerRoot_Application.class) and start it through ScreensDriver.startProgram(System.out). The sibling tests (SystemGesturePluginTest, ScreenLockTest, YtPublishTest) are moving the same way, so the feedback test should match them rather than keep its own engine and activity scaffolding. That also lets the Activity, ExclusiveAppComponent, FlutterEngine, Robolectric, RuntimeEnvironment and @Before imports go.

The settings check has to change in kind. The test no longer owns a FeedbackSettings instance, so assertSame has nothing to compare against. What matters is what the app actually configured, so I'll assert report.settings.logFilter equals "flutter:I *:W". That is flutter's tag at Info and everything else at Warning, and I'll note that intent in a comment. The remaining FeedbackSettings fields aren't pinned here. That is a deliberate scope choice, not a claim that they are correct.

I'll fold the two tests into one that starts the program once and sends twice. Starting the whole program is probably heavier than building a bare engine. A second send on the same driver also checks something the old split couldn't: that a later report doesn't inherit the screenshot, account, frame callback or other parts of an earlier one. Because of that, clearing FeedbackClient.sentReports can no longer happen once per test. It has to happen inside send, before each call. Otherwise the second send would see two reports and the size-1 assertion would fail. So send becomes a static helper taking the driver and the args. It clears the list, checks that the channel replies null, checks that exactly one report was sent, and returns it.

The edge cases stay as they were. The first call still checks a non-empty screenshot, the account, the category tag, productSpecificValues, the dark colour theme mapping to 2, the log landing in frameCallback.owner, a sessionId of digits-dash-digits and a non-zero start time. The second call passes screenshot false, an unrecognised "sepia" theme and an empty log. It must give a null screenshot, a null frameCallback and a null accountInUse, plus whatever the remaining assertions require.

For this to work, ScreensDriver needs startProgram and must route channel sends through the running program's engine. The production application must register the feedback plugin with its real settings. I still need to check both, along with whether FeedbackClient.sentReports is reachable from the app's own plugin instance the same way it was from the test-built one.